Several classes expose fields under single-letter names that reveal nothing about their purpose. The invalidation tracker's observer collection is `j`. The worker wrapper's result future is `G`, and its state is `q`. The foreground runnable's future is `q` and its worker is `t`. The constraint-tracking worker's future is `x` and its unmet-constraints flag is `w`. Both the dispatcher and its tests refer to these names, which makes the code hard to read and review. The fields should have descriptive names, with no change in behaviour, and the tests should keep passing against the renamed fields.

The dispatcher locks on the tracker's observer collection and iterates it under that lock. It checks whether a worker wrapper's result future is in a failed state before cancelling a pending future. It forwards foreground info from a runnable's worker only when that runnable's future has not failed. The test class reaches into the same fields directly. It adds observer entries to `tracker.j`, synchronizes on `tracker.j` to prove the notifier thread blocks, calls `setException` on `wrapper.G` and `work.q`, and reads and sets `worker.x` and `retrying.w`. None of these names says what the field holds, and `q` means two different things depending on the class.

I am renaming them to observerMap, resultFuture, future, worker, state and areConstraintsUnmet. Each name describes what the field holds or guards. I considered adding accessor methods instead. I am keeping plain field access because the tests mutate these fields directly: they call setException, set the flag, and lock on the collection. A getter would only add indirection, and the lock has to stay on the same object so the blocking test still means something. The future's internal `q` also becomes `state`, because the dispatcher compares it with FailedState.

The declarations live in other classes, so those classes and every other reference to these fields have to change together. I probably need a project-wide search to catch any uses outside the dispatcher and this test. While I am in the dispatcher, the SDK check can compare against Build.VERSION_CODES.P instead of the literal 28, which is the same value. There is also an import that looks unused, and it can go.

The tests already pin down the behaviour, so they need only the new names, not new assertions. The observer test must still show that only the matching table reaches the observer, and that a second notification blocks while the observerMap lock is held. The wrapper and foreground tests must still show cancellation once their futures fail. The constraint test must still show that the inner result is relayed, and that a RetryResult comes back when areConstraintsUnmet is true.